The anti-addiction countdown that runs while play is blocked uses misleading names. The number it counts down and passes to listeners is the minutes the user must still wait, yet it is called a "sort order" in one place and a "code" in another. The callback that reports whether the user may play again is named like a view enable/disable toggle. Readers of the controller and dialog code cannot tell what the values mean. The names should say "minutes to wait" and "alive result" so the blocked-play flow reads correctly. Behaviour must not change.

RemoteCountdown keeps an int called sortOrder. Each HeartbeatTimer tick decrements it while it is above zero, then calls requestAliveCheck through the session's requester. The answer comes back through AntiStatusView.setEnabled(boolean), which forwards the flag and sortOrder to Listener.onResult(alive, code). showError simply calls setEnabled(false). Downstream, AntiPlayController passes that "code" into the dialog's setCode, and the dialog shows it as the minutes left to wait. So one quantity carries two names, and neither of them says "minutes". The callback is also named as if it turned a view on or off, when it really delivers the alive answer.

I'll rename the field and its setter to waitMinutes, rename the listener parameter to match, and rename AntiStatusView.setEnabled to onAliveResult(boolean alive). Changing the interface method means AliveCallbackAdapter has to call the new name. It probably should call the view directly rather than going through a presenter method named setEnabled. I'll check that presenter path for other callers. AntiDialog.setCode becomes setWaitMinutes. The controller's dialog fields and the test references also need renaming, and every caller of setSortOrder needs a look. Adding a wrapper type or keeping the old names as aliases would just add noise for a pure rename.

The semantics have to stay the same. The decrement still stops at zero, showError still reports not-alive together with the current minutes, and the dialog still hides the wait line when the value is zero or below. The existing test that checks the "29 分钟后可继续游戏" text after play(60) should keep passing with only its dialog field reference renamed. That pins down the countdown value actually reaching the dialog.